Tests that need a fake SOAP service each build their own local HTTP server. ConversionJobsTest keeps a private helper that answers every call with a fixed Result and stops the server after each test. FavoritesJobsTest hand-rolls the same setup inline, with its own try/finally. Every service test should be able to fake a service answer the same way, with cleanup handled for it, instead of copying this boilerplate.

Right now ConversionJobsTest has a private answers(String) method. It starts an HttpServer on 127.0.0.1 on a free port and wraps the given text in a SOAP envelope inside an RResult element. It then points Connection1.url at that server, and an @After method, stopOther, stops it. FavoritesJobsTest does the same thing inline: it writes the envelope bytes by hand, sets Connection1.url with a path, and stops its server in a finally block. Both classes extend ServiceTest, so I'll move the field, answers and stopOther into that base class and make answers protected. Because stopOther keeps its @After annotation, JUnit still runs it for every subclass. The null check covers tests that never start a server.

After the move, ConversionJobsTest no longer needs its HttpServer, InetSocketAddress, StandardCharsets and After imports. IOException stays, probably for other uses in the class. FavoritesJobsTest's inline server becomes a single answers call with the diffgram payload. Its envelope used a Result element while the helper writes RResult, and its URL had a path. The test's assertions should confirm that the response parsing still finds the table and that the path doesn't matter. The existing tests still passing, and showing the "No corresponding ICD-10" dialog, is the check that matters.